On the search result page, a search that finds nothing looks the same as one that fails. In both cases the user sees an empty list, with no hint of what happened. I want an empty search to show a "not found" message and a failed search to show a load error. A failed refresh must not wipe out results that were already stored.

Right now displayResults in SearchResultFragment hides the progress indicator, makes list_area visible, and hands the results to showResults, whatever it received. I plan to settle on a rule: null means the search failed, and an empty list means it succeeded with no hits. From that rule, list_area is shown only for a non-null result, load_error only for null, and not_found only for a non-null empty list. onRefreshComplete still runs in every case. I'd rather pass null through than add an error flag or a separate callback, because displayResults is already the single place that decides what the user sees. I still need to check that showResults and whatever calls displayResults handle null, and that the failure path doesn't clear stored results before it reports the failure.

The fragment test should pin down both states. First, save "zebra", show the fragment and list an empty engine response. not_found should be visible and load_error gone. Second, stop the engine, store a result and call refreshResults. Then poll the main looper until load_error appears, and check that not_found is hidden and SearchResultDao still returns the one stored result. I'll also change an existing test so it stores a title with \r\n and \n line breaks, to exercise multi-line titles in the read-colours path.